The graphics state class carries many unnecessary casts. Array copies made with clone() in the clone method are cast back to their own array type, and the bounds-growing arithmetic wraps the product of a matrix component and horizontalScaling in a float cast before dividing by 2.0F. These casts add noise and trigger redundant-cast warnings in the IDE and compiler, which hides warnings that matter. Please remove them so the class reads cleanly and builds without these warnings. Bounds, cloned state and every other result must stay exactly the same.

The bounds code picks the larger of two absolute values from scaledMatrix: entries 0 and 2 for the horizontal extent, 0 and 3 for the vertical. It multiplies that value by horizontalScaling, casts the product to float, divides by 2.0F, truncates to int, and widens left/right or top/bottom by the result. The clone method copies scaledMatrix, matrix, baseMatrix, textMatrix, and dashArray when it is not null, casting each clone() result to int[] or float[].

Both kinds of cast are redundant. Since Java 5, clone() on an array returns that array's own type, so the int[] and float[] casts do nothing. For the arithmetic, dividing by the float literal 2.0F already promotes an int or float left operand to float. That holds whether the product of a and horizontalScaling is an int or a float, so casting it to float first gives the same value. I do need to check the declared type of horizontalScaling: if it is double, the product is double, and dropping the cast moves the division from float to double, which can change the result. The outer int casts must stay because they do the truncation that left, right, top and bottom rely on.

I considered going further. The horizontal and vertical branches repeat the same expression on both sides, and it could be computed once per branch. The vertical case also multiplies by horizontalScaling, which looks odd. Changing either of these would go beyond a cast cleanup and could alter rendering. So I'm limiting this to removing casts and leaving structure and semantics as they are. The null check around dashArray stays. Other files probably get the same treatment, and each cast there needs the same check that removing it keeps the computed type and value.

Because nothing should change in behaviour, existing tests should pass untouched. A useful check is a test that builds a state with a non-trivial matrix and horizontalScaling, including odd products where the halving truncates, and asserts the expanded bounds match before and after. Another test should clone a state and confirm each copied array is equal in content but a distinct instance, with dashArray still null when the source's was null.